Every Google login leaves a worker thread running forever. The executor made per sign-in attempt is never shut down, so threads pile up over repeated logins. Threads used for a login should end by themselves once the login is finished and they sit idle.

Right now each call builds a fresh executor with Executors.newSingleThreadExecutor() and passes it to the credential request so both callbacks run on it. Its worker thread is not a daemon and stays alive after the callbacks finish. Nothing I can see shuts the executor down, so each login probably leaks a thread. I could call shutdown() inside each callback, but there are two paths, success and error, and probably a cancellation path through cancellationSignal and onBackPressed. Missing one of them would bring the leak back. A cached thread pool drops a thread after it sits idle for a minute. That fixes the leak without touching the callbacks.

Callbacks still run off the UI thread, so callbackResult keeps the same threading, and I'll update the comment to say so. One difference matters. A single-thread executor runs callbacks one after another, while a cached pool could run two at once if both were submitted together. Per login only one outcome should arrive, but I still need to check that. To test, I'd run several logins and check that the thread count drops back down after idling.